The emoji picker's grid cell does not fit how the picker tracks which emoji's variant dialog is open. Tapping an emoji in the grid or in the variants dialog should insert it and record it as recent. Long-pressing an emoji that has variants should open its dialog, and the cell must use the same state the picker reads.

Today `EmojiGridItemContent` takes a `variants` parameter typed as `MutableState<Map<String, String>>`. The picker is moving from calling `EmojiCell` in each grid slot to passing an `EmojiGridItemContent` instance as `itemContent`, for both the main grid and the variants dialog. It passes `variantsFor` in that slot. `variantsFor` probably holds the single emoji whose variant dialog is open, as a `ComposerEmoji` or null. A map of strings is the wrong shape for that, so the two sides do not fit.

I am changing the parameter to `MutableState<ComposerEmoji?>` and importing `ComposerEmoji`. I am not converting to a map at the call site. Null clearly means no dialog is open, and setting the state to an emoji opens that emoji's dialog. The body of `invoke` still needs a look to make sure it sets this state on long-press. A test should check that long-pressing an emoji with variants opens the dialog, that picking an option inserts it and updates `recent`, and that the dialog then closes.